The two dialog helpers in DialogUtils, showMessageDialog and showTitleMessageDialog, take parameters called i, i2, i3, str, str2, onClickListener and onClickListener2, and name their local dialog "create". From the signature alone a caller cannot tell which int is the message, which is the negative label and which is the positive one, or which listener goes with which button. That makes it easy to swap arguments and get buttons with the wrong label or wrong handler. The parameters and local should carry descriptive names. The helpers' behaviour must not change in any way.

Right now showMessageDialog builds an AlertDialog from a message resource id, a negative button (label id plus listener) and a positive button (label id plus listener). It calls create(), tries show(), and returns the dialog whether show() succeeds or throws. showTitleMessageDialog first checks PatchProxy.proxy and returns the proxied result if isSupported. Otherwise it does the same work with a string title and message. Neither signature says which argument is which. The doc comment says the message and labels are resource ids, but it does not map i2 or i3 to a button. The only way to tell is to read the builder chain, where the first int after the message goes to setNegativeButton and the later one to setPositiveButton.

I will rename to messageId, negativeTextId, negativeListener, positiveTextId and positiveListener, and in the titled variant title, message and the same button names. I will name the local dialog rather than create, since create reads like a verb. Parameter order stays exactly as it is, so every call site compiles and behaves as before. Reordering to something more natural, such as positive first, is tempting, but all the parameters that could swap are ints or OnClickListeners. A reorder would compile silently with buttons swapped, so it is out of scope. I will leave the catch variable name unused alone. It already says what it means, and the swallow-and-return behaviour is documented.

In showTitleMessageDialog, the Object[] passed to PatchProxy.proxy has to follow the renames in the same positions and keep the same Integer.valueOf boxing. The id 198890 and the static flag stay the same, so the proxy receives exactly the same arguments. Whether anything depends on these parameter names, such as reflection or hot-patch tooling, probably doesn't matter, because Java parameter names are not normally part of a call's binding. Still, the patch mechanism needs a look.

A test, if one is written, should check that the negative label and listener end up on BUTTON_NEGATIVE and the positive ones on BUTTON_POSITIVE, with the message (and title) set. It should also check that a dialog is returned even when show() throws, for example with a non-Activity context.